The serializable model classes in app.model2, such as LoginToken, UserSelfPreference, WechatOrder and VipPrice, refer to their serialization and runtime helpers through short opaque names like q9.g_2, q9.b_2, t9.x_2, z0_2, s9.d_2 and z8.j_2, plus one-letter methods like c, d and e. It is unclear what any of them do, so the code is hard to review and maintain. These classes should be written against the standard kotlinx.serialization and Kotlin runtime API by their real names. Wire names, required fields and equality must behave exactly as they do now.

Today LoginToken is marked with @q9.g_2, and its nested LoginTokenSerializer implements t9.x_2. Its descriptor is a z0_2, built from the serial name "com.cyvato.kbreader.data.LoginToken", the serializer instance and an element count of 1, and it registers "token" through k("token", false). The serializer's methods are c, d, a, b and e. The field-mask constructor checks that bit 0x1 is set in seen. If it is not, it calls f1.d_2.m(seen, 0x1, descriptor) and then throws null. equals goes through z8.j_2.a.

None of this can be read without already knowing what each short name stands for. That is the real problem. The logic is fine, but the vocabulary is unclear.

I can work out the meaning of each name from how it is used. c takes an encoder and a value, opens a structure, writes element 0 as a string and closes it, so it is serialize. d opens a structure on a decoder, loops on an element index until -1, and builds the object from a bitmask, so it is deserialize. a returns the descriptor, so it is getDescriptor. b returns a shared empty array, so it is typeParametersSerializers. e returns the one child serializer for the string field, so it is childSerializers.

From there the rest follows. z0_2 is PluginGeneratedSerialDescriptor, and k is addElement. The encoder and decoder calls map to beginStructure, encodeStringElement, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. q9.j_2 is UnknownFieldException. f1.d_2.m is PluginExceptionsKt.throwMissingFieldException. z8.j_2.f and z8.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am renaming in place rather than rewriting these classes as Kotlin @Serializable sources. A rewrite would let the compiler plugin regenerate everything. However, it risks small shifts in serial names, element order or optionality that older payloads depend on. Keeping the existing hand-written serializer structure and only swapping in the real API names keeps behaviour the same by construction.

Several details need care because they are part of the wire contract:
- The serial name string stays exactly as it is.
- "token" stays non-optional.
- The decoder loop still ignores the result of decodeSequentially and always walks decodeElementIndex.
- A repeated token still overwrites the earlier value.
- An unexpected index still throws UnknownFieldException with that index.
- If no token arrives, bitMask0 stays 0, and the constructor raises the missing-field error for mask 0x1 before the trailing throw null.

The same mapping has to be applied to the sibling classes, and they need a few extra serializers. UserSelfPreference uses IntSerializer, with "gender" optional and "ids" required under mask 0x2. WechatOrder keeps its snake_case element names in indices 0 to 5. VipPrice adds BooleanSerializer and IntSerializer. Any other callers that use the old short names, for example through Companion.serializer(), still need a look so they compile against KSerializer.

Tests should pin down the following:
- A LoginToken round-trips through a JSON format.
- Decoding an object without "token" fails with a missing-field error.
- Duplicate "token" keys keep the last value.
- The descriptor reports serial name "com.cyvato.kbreader.data.LoginToken" with one required element named "token".
- childSerializers returns the string serializer.
- equals still compares token by value.
- For UserSelfPreference, input carrying only gender is rejected, and input carrying only ids yields gender 0.